Reading an integer atomic value from its textual form should work all the way to the edges of the long range. Both the largest and the smallest long must round-trip exactly. A number just past the maximum must be refused with the reader's usual format error, not wrapped or quietly turned into another value. Otherwise persisted data could be misread without anyone noticing.

DvReader.readAtomicValue turns a StridReader token into an IAtomicValue, and I need to look at how it builds integer values from the digit run. If it accumulates the positive magnitude in a long and negates it afterwards, -9223372036854775808 probably breaks, because its magnitude does not fit in a long. If it multiplies and adds with no check, 9223372036854775808 probably wraps into a negative number instead of failing. Both are silent data corruption. I would rather fix the parsing than widen the type: the value ends up as a long anyway, and the reader already reports malformed input through StridRwRtException. Overflow should be reported the same way, so callers keep handling a single exception type. Whatever the parse does, the boundary values have to come out exact, including the sign handling at the minimum.

The tests go in DvReaderWriterTest, next to the existing data-type round-trip. A small helper builds a DvReader over a CharInputStreamString and calls readAtomicValue. The tests pin three things: "9223372036854775807" reads back as Long.MAX_VALUE through asLong, "-9223372036854775808" reads back as Long.MIN_VALUE, and "9223372036854775808" throws StridRwRtException. I leave the writer side alone here. It probably emits these values with plain decimal formatting already, but that still needs a look.